On the share screen, the back arrow in the top bar does nothing when tapped. Users have to use the system back key to leave. The arrow should take the user back exactly as the system back key does.

The image loader setup on this screen, and in the application class, is also a problem. It is written against classes and methods with unclear one-letter names (`com.a.a.b.c_2`, `b_2`, `d_2` and the like). That makes it hard to read and hard to check against the image loading library it relies on. The setup should use that library's documented API with the same settings as today, so the app builds cleanly and its startup and screens can be run in automated tests.

Today `initImageLoader` in `ShareActivity` builds display options through a chain of calls with unclear names. There is a no-argument `.a()`, then `.a(com.a.a.b.a.a_2.EXACTLY_STRETCHED)` and `.a(Bitmap.Config.RGB_565)`, closed by `.b()`. It then builds a configuration from those options plus `new c()` and hands it to the singleton through `com.a.a.b.c_2.a()` and `imageLoader.a(config)`. The field `imageLoader` is typed as `com.a.a.b.c_2`. In `onCreate`, `backButton` is looked up from `R.id.back`, but nothing is attached to it, which is why tapping it has no effect.

I map each call onto Universal Image Loader's named API, keeping the values unchanged:
- `DisplayImageOptions.Builder` with `cacheInMemory()`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`.
- `ImageLoaderConfiguration.Builder(this)` with `defaultDisplayImageOptions` and `memoryCache(new WeakMemoryCache())`.
- `ImageLoader.getInstance().init(config)`.

The first option call here takes no argument, while `UIApplication`'s version passes `true`. So I keep the no-argument `cacheInMemory()` rather than align the two. I also need to confirm the library version still offers that overload. The scale types differ too: `EXACTLY_STRETCHED` here and `EXACTLY` in the application. I keep each where it is rather than merge them into one shared setup, because that would quietly change behaviour.

`UIApplication` needs the same migration. Its `attachBaseContext` also calls an unclearly named `a.a(this)` from `android.support.e`, which should become `MultiDex.install(this)`. Since the application already initialises the singleton, this screen's second `init` call probably has no effect. It is worth checking how the library handles a repeated `init`, but I leave the call in place to keep behaviour the same.

For the back arrow, I attach a click listener that calls `onBackPressed()`. This sends the tap through the same path as the system key, including any override in `SaveShareActivity`, instead of calling `finish()` directly.

Tests should pin down three things:
- After the app launches, `ImageLoader.getInstance().isInited()` is true.
- The share screen can be created without errors.
- Clicking the back view leaves the screen the same way a back press does.